When an interstitial ad is requested before it has loaded, the later show runs before the ad's full-screen callbacks are attached, so dismissal and show events can go unreported. Also, if that load fails, the request stays pending forever, so asking again later never shows an ad. Both should work reliably.

Right now, in onAdLoaded of InterstitialAds, I store the ad and immediately honour m_pendingShow by calling interstitialAd.show(m_activity). Only after that do I call setFullScreenContentCallback. So a queued show starts on an ad that has no content callback yet. Whatever that callback does on dismiss, on show, or on a failure to show (logging, Firebase events, and probably clearing the ad or loading the next one) may be missed for that ad. The fix is to move the pending-show block below the callback registration. I keep the rule that the flag is cleared before show, so a later load cannot display a second ad for the same request. RewardedAds has the same ordering problem, so I move its block too. It still cancels the timeout before calling Show().

The second bug is in onAdFailedToLoad. It nulls m_interstitialAd but leaves m_pendingShow set. A failed load should end the waiting request, so I clear the flag there. My test turns the network off, calls ShowWhenReady and expects one interstitial_ad_failed_to_load event. It then turns the network back on, calls ShowWhenReady again and expects the show count to go up to 2.